The question bank screen shows "暂无数据" as soon as one top-level entry is unusable, even when others are valid. It can also crash when a load finishes after the user has left the screen. Valid entries should show, and late results should be ignored.

Both async callbacks, the tree load and the one passed to PigController.getAutoBank, start by touching mLoadingRl and then the rest of the view. They do this whether or not the fragment is still attached. If the user navigates away mid-request, those calls, and later ones like getActivity(), run against a detached fragment. The fix is to return at the top of each onCallback when isAdded() is false. I put the check before mLoadingRl is hidden, because nothing on screen matters once the fragment is detached.

In the tree-building loop, the else branch calls showTipsView and returns true for the first element that fails the check. That throws away every element already added to topElements and elementsData. I make that branch continue instead. After the loop, the empty tip shows only if topElements is empty, so the adapter gets just the usable entries.

Tests should pin down three cases: a mixed response renders only the valid rows, an all-invalid response shows the tip, and a callback arriving after detach does nothing.